The map list request in the BradeRia view model hands its callback two unrelated things: a bare Response when the request fails, and the list of placed map pins when it succeeds. The callback, and the one for the tee-time list, are declared with no element type, and these declarations do not build. On success the filter button's red dot is not updated from the result. On error nothing is handled beyond setting the error flag. I want typed callbacks and a callback that only gets the parsed result. Errors should get normal error handling, with a retry on server errors. The filter-change check needs to compile against the filter model.

Right now `requestMapList` takes a `Consumer2?`, which is the rx `Consumer` with no type argument. The error branch calls `p?.accept(response)` with the raw Response. The success branch parses a `BradeRiaResultData`, runs `setPin` on it and passes whatever `setPin` returns, which the comment calls a MapInfo list. So one callback receives two shapes, and callers have to guess which one they got. The raw generic also fails to build, and the same goes for `requestMidaZoList` and `handleMidaZoResponse`. Those two clearly deliver the tee-time list, so I'll type them as `Consumer2<ArrayList<Midazo>>`.

For the map list I could keep the current flow and just type the callback as a list of MapInfo. The package already has `ResponseDataContinuation` and `ErrorResponseContinuation`, though, and each takes the view model, the response and a `Consumer2<BradeRiaResultData>?`. The success one parses the data, sets `showFilterRedDot` from `showRedDot == true`, and then hands the result to the callback. Routing through it fixes the red dot, which the inline path never touches today. It also puts parsing in one place. The error one hides both progress indicators before it handles the error, and it is where the retry on a server error lives. I'll call both from the existing Main-thread blocks. `showProgressBar(false)` and `isErrorState` stay set as they are now, and I'll rewrite the comment to match the new contract.

The consequence is that the callback no longer receives pins. Every caller of `requestMapList` now gets a `BradeRiaResultData` and has to place the pins itself, probably by calling `setPin`. I still need to check each call site. Callers that inspected the Response on error lose that path completely, because the consumer is no longer called on error. Those callers probably need to rely on `isErrorState` or on the error handling done inside the continuation. The `p` default stays null, and the continuation calls the callback with `?.run`, so a call with no callback still updates the red dot.

In the filter-change check, the filter model appears to expose event, hole count, hole-count flag and payment-method flag only through getter functions. So I'll call `getEvent()`, `getHoleCnt()`, `getHoleCntFlag()` and `getPaymentMethodFlag()`. I'll leave greenFee, timeZone and visitorCntFlag as property reads, and I won't change the boolean logic.

Tests should pin down four things. A successful response reaches the consumer as a `BradeRiaResultData` on Main, with `isErrorState` false. `showFilterRedDot` follows `showRedDot`, and a null `showRedDot` counts as false. An error response leaves the consumer uncalled, sets `isErrorState`, and triggers a retry only for server errors. The filter check returns false only when every listed field is zero and neither cash-back condition holds.